The createSocket overrides in InternalSocketFactory each assign the delegate's socket to a throwaway local named `it` and then pass it to wrap. The extra temporary adds nothing and reads awkwardly. Tidy these so each override is a single direct expression, with behaviour unchanged.

Right now every createSocket overload in InternalSocketFactory has the same two steps. It calls the matching overload on this.factory, stores the result in a local `it`, and returns wrap(it). The local serves no purpose: it is used once, right away, and never checked or logged. So the cleanup is simply to pass the delegate call straight into wrap. Evaluation order and exception propagation stay the same. An IOException from the delegate still escapes before wrap runs, and wrap still receives exactly the socket the delegate returned. I'm not changing wrap itself or how the factory is held.

InternalSSLSocketFactory repeats the same pattern, with enableTLSOnSocket taking the place of wrap. Its cipher-suite getters also use redundant locals, so I'll tidy that class the same way to keep the two consistent. This is a pure refactor, so existing tests should pass untouched. At most, a test could confirm that each overload still returns the wrapped socket built from the delegate's result for the same arguments.